Resumable book downloads in the unit book view misbehave. A file that is already fully on disk is not recognised as finished. The server then answers the range request with an error, and the download is counted as failed. A 404-style missing file is silently treated as success, so the user gets a broken book with no retry. File handles leak on every resume attempt. After a download fully succeeds, the failure counter is not reset, so earlier failures keep counting against later attempts. Downloads should finish, fail and retry honestly.

The resume routine opens the target file with a RandomAccessFile, seeks to its length and asks for the remaining bytes with a range request. Its "already complete" check compares nPos against getContentLength() + nPos. That is just a roundabout test for a zero or negative content length. It runs only after getInputStream(), and a server that gets a range starting at end-of-file answers 416, so getInputStream throws and the generic handler records a failure. I will check getResponseCode() for 416 before reading the stream, return true in that case, and reduce the other test to a plain content-length-of-zero check. The sibling beisong activity has the same odd comparison and gets the same simplification.

The FileNotFoundException branch returns true, which hides a missing resource. It should set exceptionDownload like the generic handler does and return false, so the caller's failure path and retry logic run.

The RandomAccessFile is local to the try block and is never closed, and neither is the input stream. I will hoist oSavedFile out of the try so the finally block can close both next to the existing disconnect, ignoring any IOException from closing. In the success branch that shows "下载成功", failedTimes should go back to 0. Otherwise a later batch starts with stale failures, and the beisong activity needs the same reset. A test should cover these cases: a complete file plus a 416 reply counts as success; a 404 URL counts as failure with exceptionDownload set; repeated resumes don't exhaust file handles; failedTimes is zero after a clean batch.